The track info bottom sheet no longer fits the rest of the map app. It still refers to the old change-listener names, the old overlay and layer properties, and the old formatter call, so the map module cannot be built with it. A user who taps the start of a track shown from the track list should get the sheet with the track's name, note, activity, date, distance and duration. It should refresh when that track changes, and its cache, options and delete actions should keep working. These sheets need to work so the track and route flows can be used and tested again.

Today TrackInfoFragment implements EntityChangeListener and overrides onEntityChanged and onTrackListChanged, both taking an EntityChangeListener.EntityType. It reads the overlay through a trackOverlay property and the track's name through t.name. It formats distance and duration with .format(ctx) and passes the tiled layer's tileCacheId as "tcId". It also imports CacheMapSpecifyZoomActivity, TrackOptionsDialog, DimenRes and MapStyleDefaults directly from com.miberen.mapapp and app.dialogs. The surrounding code now speaks a different vocabulary. The listener is RouteChangeListener with RouteType, onRouteChanged and onRoutesDeleted. The overlay manager exposes getTrackOverlay(). The unit formatter's result has formatWithValue. The layer id is layerId. Dimensions live in R.dimen, and the style defaults are RouteStylePrefs. The sheet has to follow those names.

I could rename every use of EntityChangeListener, DimenRes and MapStyleDefaults throughout the class. Import aliases are smaller and harder to get wrong. I'll alias R.dimen as DimenRes, RouteChangeListener as EntityChangeListener and RouteStylePrefs as MapStyleDefaults, and the rest of the body keeps compiling unchanged. The search result sheet gets the same R.dimen alias and the route sheet the same RouteStylePrefs alias, so the three fragments stay alike. Only the places where member names really differ get edited. That covers the two overrides and the RouteType.TRACK check, getTrackOverlay() in both the legend colour lookup and deleteTrack, getName(), formatWithValue for distance and duration, and layerId for the cache intent.

The map caching screen and the track options dialog are another matter. I don't want this sheet to depend on them at compile time, because the caching part may not be compiled into every build I need to run. So I'll load CacheMapSpecifyZoomActivity with Class.forName and leave a comment saying it is the map caching part, reached by name. I'll build TrackOptionsDialog from its class name through its no-argument constructor and cast it to a DialogFragment for DialogHelper.showDialogSafely. The route sheet uses the same by-name lookup for caching, so both sheets agree. The trade-off is that a missing or renamed class now fails only when the user taps the action, with a ClassNotFoundException, instead of failing the build. The cast also assumes TrackOptionsDialog is still a DialogFragment with an empty constructor, which I should confirm.

The edge cases stay the same in behaviour. onRouteChanged still reloads only when the type is TRACK, the fragment is added, the ids contain trackId and a context exists. onRoutesDeleted stays a no-op. Duration is shown only when t.visible is set and is hidden otherwise. If the map view has no tiledMapLayer, nothing is put into the cache intent beyond what is already set. The extras keys "cacheMapType", "trackOrRouteId", "tcId" and "baseLayerUUID" keep their names, so the caching screen reads the same keys.

Other files have to move with this one. The route sheet and search result sheet need the same aliasing and formatter updates. Anything that still calls onEntityChanged or onTrackListChanged on listeners has to be checked, because this class no longer provides those names.

A Robolectric test should open the map, show a track on it from the list, and tap its start. It should then assert that the track sheet appears with the track's name and a formatted distance. A route-change event for that track id should trigger a reload, and an event for another id or type should not. Deleting should remove the segment from the track overlay.